Tapping a banner in the kids home list sometimes reports the wrong position, or a stale one, after items have been inserted, removed or moved. This happens because the index is captured when the row is bound. Clicks should report the item's current position and be ignored when the row no longer has a position. Separately, a banner that has a title must show its title container even when the same view was earlier used for a banner without a title, so titles don't vanish on recycled rows.

Right now the bind method sets `binding.root.setOnClickListener { listener.onEpisodeClick(banner, position) }`, capturing the bind-time `position`. If the list changes without a rebind, say through a move or an insertion above, that captured index goes stale, so `KidsHomeListener` gets the wrong position. I'll read `holder.adapterPosition` inside the click lambda instead and skip the callback when it equals `RecyclerView.NO_POSITION`. That case covers a holder mid-removal or already detached. This needs the `RecyclerView` import. Calling `notifyDataSetChanged` to force rebinds would only hide the problem.

The title branch has a related recycling issue. The comment says a null or empty title hides the whole title container. But the non-empty path only shows `txtInsideTitle`, so a recycled holder can keep `layoutInsideTitle` hidden. I'll call `binding.layoutInsideTitle.show()` there too. Tests should check three things: the click reports the updated position after an insertion above the item, no callback fires for NO_POSITION, and a titled banner bound after an untitled one shows its container.